The MFA result stream on the edit-address screen is typed as holding nullable results. It always starts at Pending and never carries null, so subscribers have to handle a null that cannot occur. It should be typed as non-null to match what it actually emits, and to match the view interface it implements.

Today `mfaResultSubject` is built with `BehaviorSubject.createDefault<MfaRequestResult?>(MfaRequestResult.Pending)`, and `getMfaResult()` returns `BehaviorSubject<MfaRequestResult?>`. The doc comment says it starts at Pending so a subscriber gets a value at once. Nothing about that needs a nullable element. The `AccountSettingsView` contract is also moving `getMfaResult()` to a non-null `MfaRequestResult`, together with a non-null `getActivity()` and non-null `startMfa` arguments. This override has to follow, or it won't match. The sibling `UpdateContactActivity` is getting the same treatment for its `mfaResultsSubject`.

The fix is to drop the `?` from the subject's type argument and from the override's return type. The alternative is to keep the nullable subject and narrow it at the getter, but that leaves a misleading public field, so I won't do it. Anything that pushes into `mfaResultSubject` will probably need a look, since a null emission would now fail to compile. Presenter subscribers may also have null checks that are now redundant and can be removed. A test should pin that a fresh subscriber receives Pending first, and that later MFA outcomes are delivered in order.